The settings tab's work-settings and cash-out callbacks use their own one-argument callback types, w50 and Callback1, where callers expect Kotlin's standard one-argument function type. Callers can't pass ordinary Kotlin lambdas to these pages without adapting them. They should accept a standard one-argument function directly.

Today BankPanels.ShiftSettingsEditor takes its onSave as a w50, and BankBookings takes its onDelete as a w50. Both forward straight into WorkTimeScreensKt.WorkSettingsSection and CashoutSection. Inside, SaveSettingsAction calls the callback through an unclear method h. The settings navigation path uses a separate Callback1 type for the same one-argument role. So the same idea, a one-argument callback, has several custom shapes. A caller holding a plain Kotlin Function1 has to wrap it before it can pass it in.

I'm switching these parameters to kotlin.jvm.functions.Function1 and not adding yet another adapter type. It has to change everywhere at once. That means the BankPanels facade, WorkSettingsSection and CashoutSection, the recompose holders WorkSettingsUpdate and CashoutSectionUpdate, SaveSettingsAction (h becomes invoke), and SettingsRestarter and PageDialogContent for onNavigate. The StateSetterLambda values passed into sn.c are now cast to Function1, so StateSetterLambda probably needs to implement Function1, and that still needs a look. sn.c's own parameter type also needs checking. The a60 onSave stays as it is. A test should confirm that saving settings returns the callback's String into the error state, and that a delete lambda reaches CashoutSection unchanged.